The test helpers keep two separate ways of tapping a row by its visible text. The settings test helper has one, and the shared screen helper has one that only takes an activity. They behave slightly differently and fail with different messages. I want a single shared way to click text under any view root, so settings tests and other tests tap rows the same way.

Today SettingsScreens.clickText searches the tree under a root view for a TextView whose text equals the given string. If nothing matches, it throws an AssertionError reading Nothing shows "<text>". Otherwise it walks up through parents until it reaches a clickable view or the parent is no longer a View, then clicks and idles. Screens.clickText does similar work but only from an activity's decor view. It walks up while the view is non-null and not clickable, so it can fall off the top and then report "nothing to tap shows". Keeping both means two finders that can drift apart.

I'll move the settings version into Screens as a clickText overload that takes a View root. The activity overload will delegate to it using the decor view. That keeps the clearer message and the stop at a non-View parent, which avoids casting a ViewParent that isn't a View. SettingsScreens.clickText becomes a one-line delegate, and its private find and the TextView and ViewGroup imports go away. I am assuming Screens already has a suitable find and idle; that still needs a look. Tests should check three things: a click on nested text reaches its clickable ancestor, missing text gives the Nothing shows message, and text with no clickable ancestor does not crash on the cast.